In ContentActivityTour, the integer read from the "category" extra is stored in a variable called restCode. That name suggests a restaurant code, which misleads anyone reading or debugging the tour screen. The variable should be named for what it holds, with no change in behaviour.

The activity reads extras.getInt("category") into restCode. It logs that value together with position and JsGuideV.currentNop, then passes it as the first argument to topFragment.updateContent. On the fragment side that parameter is already called category, so the only confusing spot is this local. I rename it to category so it matches the extra key and the parameter it feeds. This is part of a wider naming cleanup. ContentActivity has the same restCode pattern and gets the same rename. ContentFragmentTour's entryTitle becomes nop, and the unclear names in WebViewFragment and ContentFragment get similar treatment.

Behaviour must stay exactly the same. The "category" extra key stays, the log prefix "CAT__start_1__" stays, and so do the argument order and the null check on extras. Since this is a local rename, the compiler will catch any missed reference. A test only needs to confirm that the tour content screen still opens and that the fragment receives the category and position passed in the intent.